When a cart holds an item that has since sold out, nothing checks that its line tells the shopper so, or that the item's title stays readable. A sold-out line should say the item is sold out, tell the shopper to remove it to check out, and keep its title at a contrast of at least 4.5:1.

The existing cart tests in CartJobsTest seed the stub server's cart for "member:1" and open the cart, but none of them puts a sold-out item there. I want a test that adds the jasmine tea bags line (SalePageId 1004, SKU 10041, quantity 1) straight into server.state.cart. It then opens the cart and asserts that the visible text contains the title followed by the sold-out message. It also checks that the title, once scrolled to, is drawn whole. Its drawn contrast, reported in hundredths, must be at least 450. That pins both the wording and legibility, since a sold-out line could plausibly be greyed out too far.

I scroll the list a further 200 pixels after finding the title. The check is then not just the first frame, and a row drawn partly off-screen would fail shownWhole. The failure message prints the contrast value so a regression is easy to read. A screenshot, cart-06-sold-out, records the state. Whether the app already meets this, or needs its sold-out styling changed, still needs a look.